When a video fails to play in the video player screen, the error handler reloads the question info, which calls loadVideo again. If the video keeps failing, this repeats without end, hammering the server and leaving the screen stuck cycling through retries. Failure should trigger a single automatic reload, and another retry should only become possible after a video has successfully prepared again. Picking a different item in the list should start that video from the beginning rather than from a position saved for an earlier one. The refresh path should also not crash when no list adapter exists.

Right now the MediaPlayer error listener on videoView sets the play button image and calls loadData every time, returning true. loadData refills videoList, and the list-refresh code calls loadVideo, which resumes from savedProgress. If the source is persistently broken, each attempt errors again, so this becomes an unbounded reload loop. I want one retry per failure episode. The listener could be removed after the first error, but then later, unrelated errors would go unhandled. So I'm adding a boolean field that the error listener sets before its single loadData call. The prepared callback clears it just before videoView.start(). The reset belongs there because a successful prepare is the one clear sign that the retry worked and the next error is a fresh problem.

While in this code I'm fixing two related issues. The refresh code calls adapter.notifyDataSetChanged whenever orientation is portrait. A comment says the adapter only exists in portrait, but it could probably still be null there, for example if data returns before setup finishes, so I'm adding a null check. Second, the item-selection handler sets currentIndex but leaves savedProgress alone. Switching items then resumes the new video at the old one's position. Resetting savedProgress to 0 on selection fixes that, and it does not affect the error retry, which doesn't go through selection.

Tests should cover four things. Repeated errors without a successful prepare cause exactly one loadData. An error after a successful prepare reloads again. Selecting a new item starts playback at position 0. A portrait refresh with a null adapter should not throw. Whether anything else resets savedProgress still needs a look.